The polyline click listener stub still builds on the older, unclearly named binder helper classes under `d.h.a.c.j.k`. The rest of the map binding code is moving off those onto the Play services maps internal binder types. This stub should move the same way. Tapping a polyline must still reach the app's listener with a usable `Polyline`, exactly as it does today.

Today `OnPolylineClickListenerStub` extends `d.h.a.c.j.k.d_2` and overrides its hook `r`. On transaction code 1 it does the following:
- reads a strong binder from the incoming parcel;
- converts it with `d.h.a.c.j.k.b_2.s` into a `d.h.a.c.j.k.u` delegate;
- wraps that delegate in a `Polyline` and hands it to the adapter's listener;
- writes the no-exception header.

Any other code returns false. The polygon, marker and info window stubs and the camera update proxy are being moved onto `zzb`/`zza` and related types at the same time. Keeping this one on the old hierarchy would leave two parallel binder bases, so I'm switching it too rather than adding a shim.

The base becomes `zzb` and the override becomes `dispatchTransaction` with the same signature. The delegate becomes `zzz`, obtained through `zzaa.asInterface`. The descriptor string, the code-1 check, the `false` return for other codes and the reply header stay as they are. `Polyline`'s constructor probably needs to accept `zzz` now, and that still needs a look.

A test should transact code 1 with a polyline binder and check two things: the listener gets a `Polyline` wrapping that delegate, and the reply carries only the no-exception header. A second case should check that any other code returns false without calling the listener.